The parameters of `calculateInSampleSize` are named `srcWidth` and `srcHeight`, but they hold the requested target size, not the source image size. Callers can easily pass the wrong values. The names should describe what the parameters actually mean. Behaviour must stay exactly the same.

`calculateInSampleSize` reads the real source dimensions from `options.outHeight` and `options.outWidth`. It compares them against its two int parameters and keeps doubling `inSampleSize` while either halved dimension divided by `inSampleSize` is still greater than the requested size. So the parameters are the requested bounds. Calling them `srcWidth` and `srcHeight` clashes with the local `width` and `height`, which are the real source dimensions. That misleads anyone reading or calling the method, and it invites passing the bitmap's own size by mistake.

I am renaming the parameters to `reqWidth` and `reqHeight` and updating every use inside the method. This covers the outer `if` and the `while` condition. The comparisons, the halving and the doubling stay the same. A rename keeps the signature's types and order, so callers compile unchanged. The javadoc and its comments don't need to change. Existing tests, if any, should keep passing. A useful test would pin down that an image already within the requested size gives 1, and that a larger one gives the expected power of two.